Our callback classes still implement the project's own task interfaces from app.tasks: TaskContinuation, SuccessCallback, CompletionCallback and PendingTask. Code that runs on Google Play services tasks cannot pass these classes as continuations or listeners without wrapping them. CrashlyticsCallbacks and its sibling adapters should plug straight into the standard Play services Task API. Their behaviour must not change, so one object can still be chained onto real Tasks from Firebase and Crashlytics.

CrashlyticsCallbacks is one class that serves many callback interfaces. It holds a single `source` object and casts it to the type each method needs. Its `then` casts `source` to ReportCoordinator, and its `onComplete` casts it to ServiceConnectionHandler.PendingRequest and calls `finish()`. Both methods take an app.tasks.PendingTask, and the class implements TaskContinuation, SuccessCallback and CompletionCallback. Those interfaces mirror the shape of the Play services task interfaces but are not them, so the class can't be registered on a real Task.

I'll switch the imports and the `implements` clause to com.google.android.gms.tasks: Continuation, OnSuccessListener and OnCompleteListener. The `then` and `onComplete` parameters become Task. The method bodies stay the same, since the code only calls methods whose names match the Task API. A small bridge adapter from PendingTask to Task would be the other option, but it would add a layer of indirection to classes that are already adapters.

Because the interfaces are raw types, the method signatures need to line up with Task's erasure. The onSuccess method belongs with this as well and probably needs a look. The same migration has to land together in CallbackAdapter and MultiCallback. In MultiCallback, the completion source should become TaskCompletionSource, using trySetResult and trySetException. The test helper that builds fake PendingTask instances has to build Task instead. Tests should pin two things. A successful task passes its result through, and a failed task passes its non-null exception through. Each callback should also still cast its source exactly as it does now.